The region check in EuRegionDetector is hard to follow. Its local variable names are misleading: the lowercased country code sits in a one-letter variable `l`, and the flag for EU membership is called `inCompany`. The names should say what they hold so future edits to the country list or the gating logic are less error-prone. Behaviour must not change.

At present the method lowercases `country` with Locale.ENGLISH into `l`, or sets it to null when the country is null or empty. It then scans the `europeUnion` array and sets `inCompany` on a match. `allowed` becomes the negation of that flag. If `allowed` is still true, the method also checks `isoArr` (Switzerland, USA, India) and clears it on a match. The name `inCompany` has nothing to do with membership in the EU list. The name `l` is easy to misread as the digit 1 and says nothing about its meaning.

I'll rename `l` to `code` and `inCompany` to `inEu`. This is a pure rename inside the method. The arrays, the loops, the null and empty guard, and the order of the checks stay exactly as they are, so no other code needs to change. A test should confirm the results stay the same: an EU code such as "deu" or "FRA" gives not allowed, "che", "usa" and "ind" give not allowed, and any other code gives allowed.